The custom TIN creation settings interface does not compile. Its z-value specification getter and setter refer to a type that is spelled with a dollar sign and is never declared. It needs a proper nested type with the constants SingleImage and TimeSeries, each with a readable display label.

Right now getZValueSpecificationType and setZValueSpecificationType use ICustomTinCreationSettings$ZValueSpecificationType. In source code, javac reads the dollar sign as part of a plain identifier. It therefore looks for a type with that literal name, and nothing in the interface declares one. One option is to create a separate type that carries that dollar name. That would be legal, but it is awkward. I would rather declare a nested enum ZValueSpecificationType and use the dotted reference in both signatures. The nested enum's binary name is still ICustomTinCreationSettings$ZValueSpecificationType, so compiled callers that expect the nested type should still link. The sibling interfaces get the same treatment, for example ICoordinateConversion.PROJECTION.

The javadoc already says that settings read from text use the constant name, not the toString label. So toString returns "Single Image" or "Time Series" for display. I will document that Enum.valueOf cannot parse that label back. Implementations and callers should probably be checked for the same dollar-form spelling. A test should check both labels, confirm that valueOf("TimeSeries") resolves, and confirm that valueOf("Time Series") throws IllegalArgumentException.